Several click listeners still contain leftover local variables that copy a static field, such as MainActivity.interstitialAd, and are never read, plus imports that serve only those variables. This dead code clutters the handlers and raises unused-variable warnings. It should be cleaned out without changing what any click does.

In OptionClickListener, case 2 casts the activity to MainActivity and then assigns MainActivity.interstitialAd to a local homeAd. Nothing in that case reads homeAd. The quote screen opens through startActivity right away, and the comment says no ad is considered first. The InterstitialAd import appears to exist only for that local, so once the local goes the import should go too. I'll check the rest of the file for any other use of the type before removing it. Reading a static field has no side effect, so deleting the assignment does not change behaviour.

MainClickListener, MultiScreenClickListener and NavigationClickListener have the same leftover locals. In one place the unused local is an ImageView copied from FrameEditActivity.backgroundImage rather than an ad. I'll clean all of them together so they stay consistent. I'm not adding new logic. A test should only confirm that case 2 still opens QuoteActivty and that the project compiles.